The voice play detail screen no longer compiles against the current shared APIs. The video guide popup's callback types have changed. The weather service's widget-data method now has a readable name. The top-activity check should go through the common activity stack manager that other modules now use. The screen should keep its behaviour: it requests the video ad only when this activity is on top, logs the other click, and builds the skycon and background from the weather widget data. It just needs to line up with the new API surface.

Today the detail activity builds its QjVideoGuidePopup with two callback objects. One is a BooleanCallback whose invoke takes a result it never uses. It calls requestVideoAd only if isTopActivity() is true. The other is a VoidCallback that records a statistic. Two places in the file call weatherServer?.B3() to get the display bean. One sets up the skycon animation and icon size. The other fills an UpdateBgEntity.

The popup now exposes a single no-argument Callback type for both actions, so both anonymous objects have to implement that. The confirm one loses its unused Boolean parameter. The delegate's B3 is now buildWidgetData, so both call sites switch to it. The null checks around the bean stay as they are.

For the top-activity check I could keep the local isTopActivity() helper. The other modules are moving to ActivityStackManager.getInstance(), though. The main delegate and the upgrade dialog manager both use it, and so do the hand-built components. So I compare ActivityStackManager.getInstance().getTopActivity() against this@QjVoicePlayDetailActivity. That needs an explicit import from the unnamed package. Inside an anonymous object a bare this means the callback, so the labelled this is required. Identity comparison is the intended semantics. The edge case is a popup callback firing after another activity has come to the front, or while this one is finishing. In that case the ad must not be requested.

A test should pin down three things. requestVideoAd runs only when the stack manager reports this activity on top. The other-click callback still records the statistic. Both weather paths use buildWidgetData and skip work when it returns null.